Several view classes still wrap `findViewById` lookups in explicit casts such as `(TextView)` and `(GradientButton)`. These casts are redundant, and lint flags them as noise. The codebase should drop them consistently so view binding code is shorter and matches the style already used in places like `tvStatus`, with no change in behaviour.

In `OrderAppealStatusView`, the appeal status row already gets `statusView` through an uncast `findViewById`. The lookups for `gbPoint`, `gbPointInner` and `tvStatusDesc` still carry explicit casts. Since `findViewById` is generic on the return type, the declared local type drives inference, and the cast adds nothing. The same pattern shows up in adapters, view holders, dialogs and popups across the project. Some of them use `viewHolder.getView`, which probably is generic in the same way. I still need to check that before I drop its casts.

The casts come out, and the declared variable types stay exactly as they are. Type checking therefore remains at the assignment. A mismatched view still fails with a ClassCastException at runtime, as before. I leave layout logic, the first-row point handling and `applyStatus` untouched. No new behaviour needs testing. A build, with lint showing no redundant-cast warnings, is the meaningful check, plus a quick look that each screen still renders.